The test for signing in again after a log-out does not finish well. It ends by opening Configuración and clicking the profile view through a view-ID helper, and it uses a loose "screen" step after sign-in. The test should walk only through visible user steps: sign in as the pediatrician, download, continue. It should confirm that the first user's sponsored pop-up stays hidden and that the home screen with Medicamentos appears.

Right now, afterALogOutTheNextSignInCarriesOnlyItsOwnSession logs out, signs in as pediatra@fendalor.example, and then runs a bare "screen" step. Later, after "tap continuar" and the check that "Acceso patrocinado" is gone, it taps Configuración and calls device.click on R.id.ir_perfil from the core module. That is the only place the test reaches into view IDs, and it needs the indice click import. The profile check also depends on server-side profile data ("Pediatría" and no "Cardiología"), which makes the test's outcome rest on more than the session handling it is meant to cover.

I want the test to stay at the level of user steps. After signing in, the user taps "Descargar ahora" instead of the vague "screen" step, so the download prompt that follows sign-in is really dealt with. At the end I assert that the home shows "Medicamentos". The sponsored-pop-up check stays, because it is the actual regression guard against the old session leaking through. Once the profile navigation is gone, the click import is unused, so it goes too. The remaining imports, such as assertTrue, are still used.